The game's 1280×800 design resolution is hard-coded as literal numbers in many places. Examples are the basket slide-off target in the toolbar instrument, the bucket and bus exit positions, and the full-screen sizes of views and entities. The resolution should be defined once and every screen-relative position and size should follow it. Changing or checking the base resolution then means one edit, not a hunt for stray 1280s. Some vague local names should also become clearer.

In Instrument9, when a basket is sent away, its exit target is computed with a literal. basket_2 moves to 1280 plus the basket's width, and any other basket moves to minus its width, over 1 second with pow2Out. The 1280 is the design width. The same number appears as 1280f or 1280, and 800f or 800 as the height, in BusSelectionView, Instrument1, Instrument6, SplashView, MapHud and GasStation. Nothing ties these together, so one missed occurrence would push an actor off to the wrong place. I'll reference a shared Define.BASE_WIDTH and BASE_HEIGHT from the existing kidsbus package. That keeps behaviour identical as long as the constants hold 1280 and 800. Reading the value from the stage or viewport at runtime would change semantics during resizes, and that is a separate decision.

While here, I'm renaming unclear locals. In checkDroppableEntity the loop variable obj becomes element. Elsewhere the flag an becomes allWiped, allDropped or allOut, and x2/y2 become boneX/boneY. None of this affects logic. A test should check that basket_2 still ends at BASE_WIDTH plus its width, that other baskets end at minus their width, and that full-screen views keep their 1280×800 size. The comment in Instrument6 that quotes 1280 still needs a look.